Video items in the media list show a blank placeholder whenever their cover URL is empty, even though they carry a preview frame that could be displayed. When no cover is available, these items should show the preview frame instead, so users still see a thumbnail.

Right now `onBindViewHolder` in `MediaAdapter` always hands `mediaItem.coverUrl` to Glide for videos. The comment there says plainly that there is no fallback to `sampleFrame`. So when `coverUrl` is null or empty, Glide gets nothing usable, and the cell stays on `ic_banner_placeholder` even though `sampleFrame` could give a real image. The fix is to choose the URL before loading: use `coverUrl` unless `TextUtils.isEmpty` says it is null or empty, and otherwise use `sampleFrame`. I also need to update the comment.

I'm checking emptiness rather than only null, because empty strings probably come from the backend too. If both fields are empty, Glide still gets an empty value and falls back to the placeholder, as it does today. The non-video branch stays as it is. A test should bind a video item with an empty `coverUrl` and a set `sampleFrame` and confirm the frame loads. It should also confirm that a non-empty `coverUrl` still wins.